The splash screen's navigation runnable and its logo click handler are app classes, but they carry opaque names like j_2 and l_2 and sit in androidx and Material datepicker packages they have nothing to do with. That makes the lock-screen flow hard to follow and easy to confuse with library code. These helpers should have descriptive names and live in the app's own package.

Right now Pattern_lock_Splash creates a j_2 with itself and posts it to a Handler with a 1000 ms delay, which is the move-on step unless onDestroy removes it first. The logo's click listener is l_2 with kind 7. Both are app logic in foreign namespaces (androidx.activity and com.google.android.material.datepicker), and their names say nothing about what they do. j_2 chooses the next screen: the first missing permission, else lock settings. l_2 switches on kind: 5 is the overlay screen's button, 6 the notification screen's button, 7 the splash logo.

I'm moving them into app.lockscreen as SplashNavigator and ScreenClickListener. This is a move and rename only. Constructor arguments, the kind numbers, the delay and the listener wiring all stay as they are. Other references have to follow: the two permission screens use l_2, d_2 and v_2, and d_2 and v_2 call j_2.hasNotificationAccess. So d_2 and v_2 move into the same package under clearer names, and the import of j_2 goes away where the classes now share a package. A test should check that the splash still navigates after the delay and that tapping the logo triggers the same move-on.